The parametric and polar graph parsing store the curve's parameter range in local variables with names like zoomFactor, screenW, screenH, screenWidth and screenHeight. Those names describe zoom and screen size, not the start, end and step of the parameter. Anyone reading or changing this code is misled about what these values mean. The names should say what the values are, with plotting behaviour left exactly as it is.

In parsePolar, the code reads config.getPolarStart() into screenWidth, getPolarEnd() into screenHeight and getPolarStep() into zoomFactor. It then hands them to the PolarFunction constructor after the form string and the picked colour. The parametric branch works the same way. When both evaluated sides give exactly one string, it reads getZoomX(), getXMin() and getYMin() into zoomFactor, screenW and screenH and passes them as the last three arguments to ParametricFunction. In both places the values act as the start, end and step of the curve's parameter, so the names contradict what the code does. I rename them to startPolar/endPolar/stepPolar and startT/endT/stepT, after the parameter "t" that the expressions are evaluated with.

I keep the named locals rather than inlining the getter calls. The names record which constructor slot means start, end and step, and that is the whole point of the cleanup. Changing the constructors or the settings getters would reach into other files for a readability fix. The one thing that must not move is argument order: each value has to reach the same constructor position as before, so nothing drawn changes. Separately, it still needs a look whether getZoomX, getXMin and getYMin are really the right sources for the parametric range, since the getter names don't suggest that. No test should change outcome. A useful one would check that the configured start, end and step reach each constructed function in that order.